The sound-change test screen no longer compiles. It reads the shared audio track manager and the recording directory as Kotlin properties, but those helpers now expose them as getter functions. The screen should build again and record and play back exactly as before.

This activity gets its audio track manager lazily. In `initAudioTrack` it fills `mAudioTrackManager` from `AudioTrackManager.instance` only when the field is null, then initialises the track and unmutes it. When recording starts, it builds `mFilePath` from `StorageTools.realRecordPath` plus the current millisecond time. Kotlin only allows that property syntax when the helper exposes a Java-style getter or a real property. `AudioTrackManager` and `StorageTools` probably now declare plain functions instead, so both references stop resolving. The same break appears elsewhere: `SPManager`, `TimeTools` and the record layout's status are now reached through explicit getters.

I only switch to `getInstance()` and `getRealRecordPath()`. Nothing else changes: the null check, the order of init and unmute, and how the file name is concatenated all stay as they are. I avoid re-adding properties on the helpers, because other call sites are already moving to the function form. A check should confirm that a new recording still lands under the same directory, with the same timestamp-based name, and that `play()` reads that path.